The code refers to resources and nested types by their full package or outer-class names, for example `com.norvolix.android.aresmarketlist.R.string.ok_text` and `BackupRestoreDb.OnFinishBackupListener`. This makes the lines long and hard to read. References should use short names wherever they are already in scope, and behaviour should not change.

In BackupRestoreDb, the listener fields are declared as `BackupRestoreDb.OnFinishBackupListener` and `BackupRestoreDb.OnFinishRestoreListener`. Both are nested in this class, so the bare names already resolve. The alert button text uses the full `com.norvolix.android.aresmarketlist.R.string.ok_text`. I want plain `OnFinishBackupListener`, `OnFinishRestoreListener` and `R.string.ok_text`. The same cleanup applies elsewhere: Utils's theme and dialog calls, `ActionBar.NAVIGATION_MODE_STANDARD` in the preference and manage-db views, and `Collator` and `Locale` in the edit dialog, which get real imports.

The only risk is name resolution. For bare `R` to compile, the class probably needs to be in the app's root package or to import that `R`. I also have to make sure no other `R`, such as `android.R`, is imported or otherwise takes priority in that file. The listener names cannot clash because they are members of the enclosing class. This is not a behaviour change, so a clean build plus a quick check that the OK button still shows the right label is enough.